The VNS tomography tests build their project with the old shared helper, which writes a small project made inside the test. The other refraction test suites now use a project imported from pick files under a per-test temporary home. The VNS tests should do the same, so that each test runs on its own isolated folder and matches how the rest of the suite sets up projects.

Today the static helper `model()` in this test class calls `RefractionViewsTest.project()` with no arguments. It then builds an `InteractiveTomographyPanel`, clears the session's tomography model, adds a vertical ray and returns the VNS `RayTracer`. Both tests call `model()`. In the related suites (`DelayTimeJobsTest`, `DatabaseJobsTest`, `AvoProjectTest`), project setup now takes a JUnit `@TempDir Path home`. The shared helpers either take that path (`RefractionViewsTest.project(home)`, `DatabaseJobsTest.project(home)`) or open a pick-file import through `PickedProject.open(home, ...)`. The no-argument `RefractionViewsTest.project()` probably no longer exists, so this class has to follow or it will not compile.

The smallest fit is to thread the path through. `model` takes a `Path home` and passes it to `RefractionViewsTest.project(home)`, and each test passes in its own `home`. The class needs a `@TempDir Path home` field for those calls to use, plus the `Path` and `TempDir` imports, which I still need to check. I keep `model` static and taking a parameter rather than reading the field, so it matches the other helpers and can be reused from elsewhere. The rest of each test stays as it is. That covers the ray trace through the opened panels and the SEG-Y export to `vns.sgy` under `projectPath()`. The export now lands inside the temporary folder. The assertions still have to pass on the imported project, whose geometry is meant to be the same two shots and six receivers, 100 m off the shot line.